The consultant home screen reaches several libraries through names that say nothing: the status bar tint object is `com.k.a.b_2` with calls like `a(true)`, fragment transactions use `a()`, `b()`, `c()` and `i()`, `swipeRefresh.b()` checks refresh state, and JSON goes through `com.a.a.e.a`. Some calls into the profile, article, answer and voice fragments and into `Navigator` also don't match the methods those classes now expose. I want the screen to use the libraries' real, readable APIs and the fragments' current method names, so it compiles, reads clearly and behaves as before.

The activity tints the status bar on KitKat and above, builds four fragments (profile, voice, article, answer) and adds the profile one under its tag. It hides and shows fragments on tab clicks, routes pull-to-refresh to the current tab, and loads consultant info from the expertInfo endpoint. All of that logic is sound. The trouble is the vocabulary. The tint manager, the fragment transaction calls, the swipe layout's refreshing check and the JSON parser are all used through opaque short names. Anyone reading `fragmentTransaction.b(from).c(to).i()` has to already know that it means hide, show, commit. The calls into the fragments also use names like `bind`, `refresh`, `setProfileInfo` and `startChat`, which probably no longer match what those classes and `Navigator` expose.

The fix is to call each library by its published API. `SystemBarTintManager` takes `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(color)`. `FragmentManager.beginTransaction()` replaces `a()`. Transactions use `add`, `hide`, `show` and `commit`. `SwipeRefreshLayout.isRefreshing()` replaces `b()`, and fastjson's `JSON.parseObject` replaces `e.a`. I could wrap these in local helpers so only one place knows the odd names. That would hide the problem rather than remove it, and the sibling activities would still carry their own copies. Using the real types directly is clearer and matches how the other screens are being updated.

For the fragments I'll call the methods they actually have. That means `setViews` on the article and answer fragments with the consultant id, scroll view, refresh layout and to-top button, `bindArguments` on the voice fragment with the id and refresh layout, and `bindData` on the profile fragment with the same six values as before. The article and answer refresh cases use `pullRefresh`, while the voice case keeps `refresh()`. The message click goes to `Navigator.openChatIfAllowed` with the same arguments. I still need to check that openChatIfAllowed behaves like startChat did, or only adds a gate. I also need to check that pullRefresh does the same reload that refresh used to.

Behaviour has to stay exactly the same in the tricky spots. `currentFragment` is still set before the commit, so a repeated tap hits the early return. The tag for a newly added fragment still comes from `fragmentTags[currentTab]`. The `isAdded()` guard on the profile fragment still prevents a duplicate add. Each of the three callbacks still clears refreshing only when `isRefreshing()` is true. `info` is still parsed from the raw JSON string, not from `resultData`, and it stays null until the first success. So the message click still depends on that load having finished, and I'm not changing that here.

The same sweep applies elsewhere. UserHomeActivity gets the same tint, transaction and `SwipeRefreshLayout.OnRefreshListener`/`onRefresh` changes, plus the `FragmentManager` and `FragmentTransaction` imports. The other ConsultantHomeActivity's tint code and role-list parsing also change. ConsultationProductDetailActivity moves to `SystemBarTintManager`, including `setStatusBarTintColor`, and to fastjson `JSONObject.parseObject`. The UiUtils helper imports `SystemBarTintManager` as well. In this file the imports have to match the types used, so `FragmentTransaction` must resolve to the support library class.

A test should pin down three things. Profile is added once on start. Switching tabs hides the old fragment and adds or shows the new one under the right tag. A refresh on each tab index calls the matching fragment's refresh method. It should also cover expertInfo success, failure and empty, checking that refreshing is cleared and that success fills the answer and praise counts and passes the expected values to the profile fragment.